The context-chain class and several context elements declare their contexts with a local job type, CoroutineJob, where the standard Kotlin coroutine context interface belongs. Because of this, these types cannot be handed to, or received from, code that expects a kotlin.coroutines.CoroutineContext. Lookups, key removal and merging all produce the wrong static type, and dispatchers and exception handlers ask for a type that real callers do not have. Every context-related signature, including fields, constructor parameters and the results of minusKey and plus, should use the standard CoroutineContext type so these classes work with the Kotlin runtime.

Today ContextChain implements CoroutineJob and keeps its left side as a CoroutineJob. Its get walks leftward through nested ContextChain nodes and finally calls get on a leftmost node that is not a chain. minusKey returns left when the element matches the key, and returns this when the left side does not change. plus returns this for EmptyContext.INSTANCE and otherwise folds the incoming context onto this, casting the fold result to CoroutineJob. The equality check counts chain lengths by looping while c instanceof ContextChain. None of this logic involves anything job-specific. It is plain context behaviour, so CoroutineJob is the wrong abstraction in the type positions and should be kotlin.coroutines.CoroutineContext.

My plan is a type-only substitution. I import CoroutineContext and use it for the implemented interface, the left field, the constructor parameter, the local variables, the minusKey and plus signatures, and the cast of the fold result. The algorithms stay exactly as they are. I could add an adapter from CoroutineJob to CoroutineContext instead, but that would keep two parallel hierarchies and still leave ContextChain with the wrong type. The same swap is needed elsewhere: ContextElement2's field and overrides, ContinuationDispatcher's minusKey and its dispatchTask, needsDispatch and dispatchTo, ScopedJobHolder's parentContext and handleException, and the ContextElement and NestedDataUpdate overrides. Other places that still refer to CoroutineJob, such as ScreenContentLambda's fold target and EmptyContext, still need a check so that overrides and casts line up.

One edge case is the cast in plus. If the fold ever produced something that is not a CoroutineContext, the code would now fail where it previously failed on CoroutineJob. A test should confirm three things. First, adding EmptyContext returns the same chain instance. Second, removing a key that is absent returns this, and removing the leftmost element's key gives the remaining context. Third, get still reaches the leftmost element, and the result of plus is accepted where a CoroutineContext is expected.